Several tests sign a user in by hand, issuing a token on the stub server and writing the token, token type "Bearer" and language "en" into SessionPrefs. The copies drift apart and are easy to get wrong. Tests should share one sign-in path that matches how the app stores a session.

In FeedbackListTest, expiredSessionFromTheHomeMenuReturnsToLogin fetches SessionPrefs itself. It stores server.issueToken("user@example.com") as the login token, sets the token type to "Bearer" and sets the language to "en". The same four steps are repeated in PersonalItemTest's setUp, in HomeTesting.signIn and in AuthKit.signedIn, and the order varies between them. I'm moving this into one static helper on TestSupport that takes the server and the user and returns the issued token. Returning the token matters because HomeTesting keeps it in its token field. Making it a method on TestSupport rather than a shared base class fits, because these tests already call TestSupport.setUp and waitFor.

AuthKit still has its optional passcode, so it keeps writing that to SessionPrefs itself after the helper runs. This test file no longer touches SessionPrefs at all, so its import goes. The test's behaviour should not change: the home activity should still load with view_apps_parent shown, and an expired session should still send the user back to login.